When the chat screen's activity is recreated (for example on rotation), the chat fragment's retained view hierarchy piles up additional keyboard-hide layout listeners on the message scroll view. Each recreation should leave exactly one listener attached, so redundant handlers do not accumulate and fire repeatedly.

Right now the setup code in FragmentChat finds the ScrollView scrollMessages and unconditionally calls addOnLayoutChangeListener with a fresh KeyboardHideLayoutListener(this). The view tree is probably kept across activity recreation along with the fragment, and it keeps its listeners. So every recreation runs this path again and adds one more listener. Each layout change then triggers the keyboard-hide logic once per stacked listener, and the stale instances stay referenced.

The fix I want is to keep the listener in a field, layoutListener, and add it only while that field is null. A new recreated activity then adds nothing, and the listener the view already holds goes on working. I choose this over removing and re-adding the listener each time because the field also records that the retained view already has it. I still need to check that the fragment really is retained, so the field lives as long as the view. If the view were ever rebuilt while the field stayed set, no listener would be attached at all. A test should recreate the activity a few times and assert that one layout change triggers the keyboard-hide behaviour exactly once.